When the sync returns 200 but the interactive map locations fail to parse or save, the launcher stays on the splash screen indefinitely. This happens on a non-IOException error as well as an IOException. The user should still reach the profile screen in that case, because the map data is secondary and should never block entering the app.

In displayMain's 200 branch, the map locations are read, set on myEvent and inserted via insertInteractiveMapLocations. All of that sits inside a try that also wraps the isProfileOpen check and the call to navigateWithClearTaskNew to NewProfile. If an IOException is thrown during parsing, the catch only prints the stack trace and navigation is skipped. A RuntimeException, such as a malformed payload or an unexpected null, probably propagates out of the callback entirely. Either way the splash screen stays up. The fix is to close the try right after the insert, to catch IOException and RuntimeException there, and to let the isProfileOpen guard and navigation run unconditionally afterward. I also update the method's doc comment to match.

I considered catching broader exceptions around the whole block, but that would still skip navigation. Moving navigation out of the try is the actual fix. The isProfileOpen flag still prevents a second launch when displayMain runs again. The same restructuring belongs in QuaretroLauncherActivity and QuaretroLauncherSwitchEventActivity, and SignInOptionActivity1 needs the widened catch. A test should feed a 200 response with unparseable map data and assert that NewProfile opens exactly once.